The list adapters in the app, the "More" menu adapter among them, extend a base adapter and view holder with unclear names (a_2, b_2) and call single-letter methods such as Q and O. Nobody can tell what each call does without digging, and each adapter looks different from the standard BaseQuickAdapter API the project otherwise expects. The adapters should use the ordinary library types and method names, with every menu cell looking and responding to taps exactly as before, so the code is readable and consistent across adapters.

Right now MoreAdapter extends a_2<MoreItem, b_2>. In convert it fetches the icon and label with helper.Q and casts them to CustomButton and TextView. It sets the icon and title, picks a text colour from the checked state, and then calls DensityUtils.setEnabledState on both views. Finally it calls helper.O on iv_more, tv_more and layout_root. From how these are used, Q looks up a child view and O registers it as a child click target. The names hide that, and the sibling adapters have the same problem, including T for setting text and a_2.j with a method a as the item-click listener. I'm moving them together.

I'll map each call to its library meaning: extend BaseQuickAdapter<MoreItem, BaseViewHolder>, replace Q with getView and O with addOnClickListener, and keep the casts. I could instead add thin wrappers named after the old calls, but that would leave two vocabularies around, so I'm doing a direct switch. The enable helper in DensityUtils is also getting a clearer name. That method has to exist under the new name in the base library, and every other caller of the old name needs a look.

The order matters and has to stay as it is. Colour is applied before the enabled state, so a disabled item keeps its checked or unchecked colour under the disabled look. All three ids stay registered, so a tap anywhere in the cell still reaches the listener. Whoever listens to this adapter probably needs to move to the library listener interfaces, as FilterDialog does. A test should check that a checked item gets the checked colour, that a disabled item disables both views, and that taps on the icon, the label and the root each reach the child-click listener.